In the upload thread's success branch, the local names are unclear. The response text is held in `str`, and the parsed reply sits in `demoJson`, which sounds like leftover sample code. A reader has to work out what each one is. Please rename them so their roles are obvious. Behaviour must stay exactly the same.

When the status is SC_OK, the code reads the entity into a string with EntityUtils.toString and then consumes the content if the entity is non-null. It parses the string as a JSONObject and sets msg.what to HTTP_RETURN_OK only if the reply has a "success" key whose string value equals "true". Otherwise, or on any parse exception, msg.what is HTTP_NO_DATA. Either way the raw string goes into msg.obj and is logged. The logic is fine. The names are the problem: `str` says nothing, and `demoJson` suggests a placeholder. I am renaming them to `body` and `replyJson`.

This is a rename only. I keep every condition, the null check, the order of reading and consuming, and the msg.obj assignment as they are. Both variables are local to this branch, so no other code refers to them. Nothing else in the file or project has to change. There is no behaviour to test beyond confirming that it compiles and that existing handling of HTTP_RETURN_OK and HTTP_NO_DATA is unchanged.